The fragment class in app.download.ui is named WebBrowserFragment, but it is really a single browser tab. Its name should say so, so readers don't mistake it for the whole browser screen. Every caller and nested type reference must follow the rename, and behaviour must not change.

Today HomeViewCallbackAdapter.onEnd reads the fragment from the HomeListener, cast to the nested HomeFragmentCallback, and calls the static openSearch on it. Many other places name WebBrowserFragment or its nested types directly: BrowserLocationBar, LocationBarEditorActionListener, HomeClickListener, FunctionItemClickListener, MenuClickListener, BookmarkHolder, and the desktop-mode tip state classes. The nested types are HomeFragmentCallback, FindOnPageListener, TikTokTipState and DesktopTipState. I'll rename the class rather than add a subclass or alias. An alias would leave two names for one thing, and these nested types are used as cast targets throughout.

This is a pure rename. onEnd keeps the null check on the listener, and openSearch is still called on the same fragment. Comments that name the class, like the ClassCastException note in BrowserLocationBar, need the new name too. Other callers in files I haven't checked probably need updating, and layout XML or reflection might refer to the class by string, so I'll search for the old name afterwards. The compiler will catch any remaining Java references, but not the old name in comments, layout XML or reflection strings. No new test is needed beyond the existing build and tests passing.